The finish-screen animation in GameWindows plays the star sound three times, once as each star lands, by calling playSound with a bare number. Nothing at the call sites says which sound that number means, so reading or changing them is guesswork. The calls should name the sound they play, in line with the other cleanup of magic values in the game code, and what the player hears must not change.

During the finish animation, the star-drawing code plays a sound at three frames: when finishAnimationIndex hits 24, 48 and 66. Each time it calls SoundControl.getSoundController(parent.getContext()).playSound(5). The 5 is a bare index into whatever SoundControl loads, and nothing near the call says it is the star chime. GamePlayBoard has the same habit with playSound(8) for undo. That sound is being changed to SoundControl.CLICK_SOUND, so SoundControl is getting named constants. Here I'll use SoundControl.STAR_SOUND for all three calls.

I'm choosing the constant over a local field or comment in GameWindows because the sound mapping lives in SoundControl and should be defined only there. STAR_SOUND has to equal 5, or the finish screen goes quiet or plays the wrong clip. I still need to check that in SoundControl, along with whether it is a public static final int that playSound accepts. The frame checks, the drawing and the getSoundController calls stay as they are, so timing doesn't change. A test can pin STAR_SOUND == 5 and CLICK_SOUND == 8, and can check that the finish animation triggers exactly three star sounds, at indices 24, 48 and 66.